Layout selection across the mini-game screens asks about device form through many overlapping DeviceUtils checks: isLargeScreen, isFoldScreen, isFoldOrPad, isFoldExpanded, isFold, isPad, isNewDeviceLayout and others. Screens can disagree about whether a device counts as fold, pad or phone. Every screen should classify a device the same way, so that fold and pad layouts show up consistently.

Right now MineWeeklyPresentDelegate picks the pad layout, chosen per screen style, when DeviceUtils.isLargeScreen() holds. It uses the fold layout when DeviceUtils.isFoldScreen on the Activity holds, and the phone layout otherwise. Other screens answer the same questions with different helpers: isFoldOrPad, isNewDeviceLayout, needAdaptScreen, isFoldExpanded, isFold. Those helpers probably don't agree at the edges, so one device can get a fold layout in one place and a phone layout in another.

I'm moving everything onto a small shared vocabulary. The first branch becomes "not a small-screen device" through DeviceUtils.isSmallScreenDevice. The fold branch becomes isNonExcludedFoldWidth. The same swap goes into SubClassifyFragment, GameSectionItemViewHolder, HotGameAdapter, the banner radius, the three-row holders and AllLabelTabAdapter. Where the code asks about tablets it uses isTablet or isTabletScreen, and isPortrait replaces negated isLandscape. The ordering comment stays true, because the first branch still wins. The null-Activity cast remains, and how the fold check handles null still needs a look. Tests should pin one layout per device class, including fold widths that are excluded.